Every place in the pet-chooser view model that reads rows back from its paging adapter has to cast the result of `peek(i)` to `ChoosePetItemModel`. This happens in the selected-pets collection, the select-all handling, the single-selection update, the single-choice mode and the toggle-all path. The casts are noise, and they mean the compiler never checks that the adapter actually holds pet item models. A wrong item type would only show up at runtime. I want the adapter to be typed so that `peek` returns the item model directly, with no casts at the call sites.

Right now each loop over `adapter.getItemCount()` calls `adapter.peek(i)` and casts the result to `ChoosePetItemModel`. That means the adapter field, or the adapter class behind it, is probably declared raw or with a looser item type, so `peek` returns something broader. There are five such loops. One builds the list of selected pets. One collects pet ids when `selectAllFlag` is null or true. One syncs a clicked model's `selected` state onto the row with the same pet id. One keeps only the clicked pet selected. One flips every row whose `selected` differs from `flag`. Each loop still null-checks the peeked item because paging placeholders can be empty. That check has to stay, because typing the adapter does nothing about nulls.

The real fix is to give the adapter its proper generic item type, ideally where `BasicPaging3ViewModel` or the adapter class declares it, or at least in this view model's field declaration. Then `peek` returns `ChoosePetItemModel` and the casts go away. I could hide the cast inside one private helper instead, but that only moves the unchecked conversion and doesn't let the compiler confirm the adapter's contents. The typing change lives outside this file, so I still need to check the adapter's declaration and its other users. Some may rely on the raw type, and parameterizing it could surface new errors or warnings elsewhere.

Behaviour should not change. The same rows are visited, the same null slots are skipped, and `notifyItemChanged(i)` fires at the same indices. The local `ArrayList` values stay raw, which I can clean up separately. A test should pin down unchanged results: selected pets come back in adapter order with nulls skipped, select-all collects every non-null pet id, and toggling or single-choice selection updates only the expected rows. Above all, the project must compile with no casts left at these call sites.